On the gift-sending screen opened from the confession wall, a user can open the gift-count list and tap its first row, "all in", before choosing any gift. "All in" means spending the whole diamond balance on the chosen gift, so with nothing chosen it has nothing to act on. The app should ask the user to pick a gift with the toast "请选择一种礼物", stay on the screen, and keep the count list open.

The count list on SendGiftActivity is opened from fl_selected_num and shown in lv_select_gift_num. Its first row, "all in", is meant to turn the whole balance into a count of the selected gift. That depends on a selected gift and probably on its price, so I need to check what the row's click handler does when no gift has been tapped. It likely reads a null selection or works from a missing price, and it may go on to send or close the screen. The guard belongs at the top of the "all in" branch: if no gift is selected, show "请选择一种礼物" and return. It should not close the list, because the user still has to pick a gift. I'd rather refuse there than quietly fall back to some default gift, since spending the whole balance on a gift the user never picked is worse than asking. I should also look at whether other count rows need the same check.

The test puts 100 diamonds in the wallet, opens the send screen from tv_express_my_mind, and waits until tv_diamond_total shows 100. It then opens the count list without tapping a gift, confirms "all in" is listed, and taps row 0. It should assert the toast text, that the activity is not finishing, and that the count list is still shown.